The numeric conversion helpers in NumConvertUtils are harder to read than they should be. Each method keeps its result in a local called `returnStr`, even though it holds an int, long, float or double and never a string. The conversions are also cluttered with casts that do nothing, such as casting a double to double before narrowing it to int. I want these methods cleaned up so a reader can see at a glance what each one returns and how. Every current result must stay exactly the same, because callers depend on the existing truncation, wrapping and rounding.

Five helpers share one shape: `getIntValueFromObj`, `getLongValueFromObj`, `getFloatStrValueFromObj`, the float-returning method after it, and `getDoubleValueFromObj`. Each starts a local named `returnStr` at zero and returns it for null. It then runs a chain of `instanceof` checks for Double, Float, Integer and Long and assigns a converted primitive. The name is wrong in every case. Even in `getFloatStrValueFromObj`, the local is a float that only becomes text when `df.format` is called at the end. Someone reading these methods could reasonably expect string handling that never happens.

The casts add noise of their own. Some are identity casts: `(double)` on a `doubleValue()`, `(float)` on a `floatValue()`, `(int)` on an `intValue()`, `(long)` on a `longValue()`. Others stack an identity cast in front of a real one, as in `(int)(double)` and `(long)(float)`. Only the outer cast changes the value. Stacking them makes it look as if an intermediate conversion happens when it does not.

I plan to rename the local to `value` in all five methods and drop only the casts that cannot affect the result. I keep the narrowing casts, because they carry the documented behaviour: double or float to int or long truncates toward zero, Long to int keeps the low 32 bits, and double to float narrows. I also keep the explicit widening casts `(long)` on an Integer and `(double)` on a Float. They are not needed, but they state the intent and cost nothing. Rewriting the chain as a switch, or merging the methods into one generic converter, would change more than the problem calls for and would make it harder to confirm that nothing shifted.

The main thing to get right is that every replacement is an exact equivalence. `(int)(double)x` and `(int)x` are the same when x is already a double, and the same holds for the long and float variants. So NaN, infinities and out-of-range values still convert exactly as they do now. The Long-to-int wrap, where 4294967297L becomes 1, is untouched. The `* 1.0f` and `* 1.0D` multiplications on Integer and Long stay as they are, so large longs lose precision in float exactly as before. The DecimalFormat setup in both float methods is unchanged, including which one passes Locale.US symbols and which does not. No signatures change, so callers should need nothing. Whether other code refers to these methods in some way that matters is probably not an issue, but it still deserves a quick check.

I am not changing the order of the `instanceof` checks or the fall-through for unsupported types. Any other object still yields zero, or "0.0" for the string variant.

Tests should pin current behaviour so the cleanup is provably neutral. For the int and long helpers, that means null gives 0, 2.9 gives 2 and -2.9 gives -2 for both Double and Float inputs, and 4294967297L gives 1 from `getIntValueFromObj`. For `getFloatStrValueFromObj`, 3 should give "3.0" and 1.26 should give "1.3", run under a fixed locale. The rounding float method should return 1.3f for 1.26. `getDoubleValueFromObj` should widen Float, Integer and Long inputs as expected and return 0 for an unrecognised type such as a String.